The futures prices page shows each contract row from a record class whose fourteen populated fields and accessors are called slot1 through slot14. Nothing in the names says which is the latest price, the buy volume or the time. Because of this, the adapter that binds rows has to rely on inline comments, and a swapped slot would go unnoticed. The record's fields and accessors should be named for the values they hold: name, latest price, change, buy/sell price and volume, open, last clear, position, added position and time. The gold prices record has the same problem and needs the same fix.

Today the futures record holds fifteen package-private String fields, slot1 to slot15. Each is null until set, and public getters and setters for every slot appear in no particular order. The futures adapter's convert method reads slot1 through slot14 into fourteen views in sequence: id_name, id_tv_latestpri, id_tv_change, and so on through id_tv_time. Only the view ids and the trailing Chinese comments (名称, 最新, 涨跌 …) say what each slot means. slot15 is read by no view in that adapter. The gold record, LunarInfo, has the same shape with nine slots, and the gold adapter reads them in order.

The root problem is that the meaning of each value lives in the adapter's view ids and comments, not in the type. I take the meaning from that binding order. slot1 is the name. Then come latest price, change, max and min price, buy price, buy volume, sell price, sell volume, open, last clear, position, the added position the view calls zengcang, and time. I give the fields readable English names: latestPrice, maxPrice, buyVolume, lastClear, addedPosition and the rest. I don't copy the server's abbreviated spellings as field names. I'll record the server spellings in the class comment so anyone can line the two up.

The old class comment warned about exactly this. No slot has a serialized-name annotation, so any reflective JSON mapping keys on field names, and renaming a field changes its key. Before settling, I need to look at how these records are actually populated on the futures and gold pages. If they are filled through the setters, the rename is only cosmetic. If a reflective mapper fills them, the names the mapper expects have to stay consistent with what the page receives. Whatever populates them has to change in step with this work. The fields are package-private, so I also need to search app.almanac for direct field access that bypasses the accessors. Such code would stop compiling, which at least makes it easy to find.

slot15 is the one field no view reads, and I have no evidence of what it should hold. I'll leave its name, getter and setter as they are. The class comment will say plainly that it is never filled, which is more honest than inventing a meaning. The accessor methods stay in their current order and only their names change. Each getter and setter keeps its plain read or assignment, and nothing about null defaults changes.

Beyond this class, FuturesDataAdapter must call the new getters in the same view order. LunarInfo gets the same treatment: variety, latestPrice, openPrice, maxPrice, minPrice, limit, yesterdayPrice, totalVolume and time. GoldenDataAdapter must follow those names. Any code that builds these records, such as the activity or a parser, needs to switch to the new setters. The compiler will point out the callers of the public accessors.

A test should pin down the mapping the names now promise. For each renamed pair on both records, setting a distinct value and reading it back should return that value and leave the other fields null. An adapter-level test should feed a record with distinct values into convert. It should check that each view id receives the matching field, for example that id_tv_buyvol gets the buy volume and not the sell volume. If records come from JSON, a fixture with sample futures and gold responses should confirm every displayed field is populated after the rename.